The navigation side menu adapter's naming does not match what its parts are. The third group of menu items is filled from the footer features but is called "tertiary", so readers have to work out that it holds the footer. Parameters carry trailing underscores and one-letter names that the rest of the codebase does not use. The constructor also mixes the field and the parameter for the context. I want the adapter to read clearly, with names that say what each thing holds and follow Android conventions, while the menu behaves exactly as it does today.

The adapter keeps three lists of MenuFeature: primaryItems, secondaryItems and tertiaryItems. It puts them into childItems at positions 0, 1 and 2. tertiaryItems is filled from MenuFeature.getFooterFeatures(), and the last branch of getChildView reads it with a comment about footer items. So the data is the footer, and only the field name says "tertiary". Renaming it to footerItems makes the field match its source and the comment. The group's position in childItems stays the same, and so does its use in getChildView.

The parameter names are the other problem. The constructor takes c_, but a later line calls getSecondaryFeatures with context, which at that point means the field this.context. The field was set from c_ a few lines earlier, so the value is the same, but the line reads as if it used a different source than getPrimaryFeatures. If I rename the parameter to context, this.context = context still assigns correctly, and every later bare context in the constructor refers to the parameter. getPrimaryFeatures and getSecondaryFeatures then take the same object by the same name. The inflater line already goes through this.context, so it does not change.

In the same pass I drop the trailing underscores. groups_ becomes groupTitles in setGroupTitles, which shadows the field, and this. keeps the assignment unambiguous. groupPosition_ and viewToAdd_ in addChildView lose theirs, and so do groupPosition_ and childPosition_ in getChild. The javadoc @param tags need the same renames, or the docs would name parameters that no longer exist. In getChildView the parameter row_ becomes convertView, which is the name the framework's adapter contract uses. The comment there says a fresh row is inflated on every call, so the parameter is probably unused in the body. It is worth checking that nothing in the rest of the method still refers to row_.

I could go further and turn the three parallel lists into a single structure keyed by group. The code hints at that, since childViews is already a list of lists and childItems is filled by index. That would change how getChild offsets positions and how getChildView picks a branch, though, and it would put behaviour at risk for what should be a naming fix. I keep the shape of the class and only change names, so the change can be checked by reading alone.

Other files could be affected. tertiaryItems is private, so no other class can refer to it. The renamed method parameters do not change any signature that callers see, because Java callers pass arguments by position. The constructor, setGroupTitles and addChildView keep their types and order. Nothing outside this class should need to change, but a search for tertiaryItems across the project is cheap and settles it.

This refactor adds no behaviour, so a test only needs to pin down that the behaviour is unchanged. With two added child views in a group, getChild should return null for positions 0 and 1, and position 3 should return item 1 of that group's list, as the comment describes. Group 2 should still hold the footer features in the order getFooterFeatures returns them. The constructor should still build the primary and secondary lists from the session features using the context it was given.